The image cache helper and its caller are cluttered with explicit boxing and unboxing calls such as Long.valueOf, intValue, longValue and booleanValue. They make the log parsing, eviction and expiry logic harder to read and review. The code should rely on Java's automatic boxing instead, and cache behaviour must stay exactly the same: which entries are kept, evicted or expired, and when the fetch loop stops.

Today PNImageHelper wraps every numeric step by hand. Parsing a time-log line wraps Long.parseLong in Long.valueOf. Eviction builds extraAmount with Integer.valueOf, reads maxAssetCount.intValue(), and loops against extraAmount.intValue(). Expiry takes the current time through Long.valueOf and compares pair.getKey().longValue() plus expiryMillis.intValue() against curTime.longValue(). RemoteImageManager does the same: it wraps System.currentTimeMillis() before passing it to addAsset and calls fetchFailed.booleanValue() in its wait loop. All of this is noise, because the compiler boxes and unboxes these values anyway. I keep the variable types as they are, so Long key, Integer extraAmount and Long curTime remain, and only drop the manual calls. Changing types is a separate decision.

The one subtle point is the expiry check. It currently narrows expiryMillis with intValue(), and I need to confirm its declared type. If it is an Integer, plain unboxing gives the same value. If it is wider, unboxing skips the narrowing, which only matters if the value ever exceeds int range. Seven days in milliseconds does not. Relational operators on boxed Long and Integer unbox to numbers, so none of this turns into a reference comparison. A null maxAssetCount, expiryMillis or fetchFailed still throws NullPointerException as it does now. Tests should pin down several things: a non-numeric timestamp still raises NumberFormatException, eviction removes exactly size minus max plus one of the oldest entries, and an entry exactly at the expiry boundary is kept, because the comparison is strict.